The message with type code 5382 carries a player's in-game action: an action code, a tile, the round, and whether the tile was just drawn. Its class and field names describe player stats (coins, level, online, losses). This misleads anyone who reads or sends these messages. The names should describe what is actually sent.

Right now onPlayCard in MessageHandlers casts the incoming packet to PlayerStatsPacket. It reads the action code from coins, the tile from level, the drawn flag from online, and the round from losses, then stores that round in MahjongTable3.currentRound. The senders fill the same misnamed fields: ShowChowPanel, ShowKongPanel, DraggableTile and PlayerHand. Their comments have to explain which stats field means what. The cause is only naming. The wire layout itself is fine.

I'm renaming the class to PlayerActionPacket and those four fields to action, tile, drawn and round. Adding accessor methods on top of the old names would leave the confusion in place, so I'm not doing that. Field types and the read/write order stay exactly the same, so the serialized bytes don't change. The class keeps type code 5382, and CommandFactory needs to construct the new class for that code. I'm leaving score, rank, vipLevel and wins alone, because I haven't confirmed what they mean. Every reference has to move at once, and the remaining unshown users of the class still need a look. A test should round-trip a packet through writeBody and readBody and check that the bytes match those written under the old names.